Several fields on the shared owner object have names that do not match what they hold. For example, `evalCache` holds a `CachedKeyValueStore`, and `deviceEventTracker` holds a `ContentLoader`. Rename them to match their contents, and update every user, including the session-key callback. Behaviour must stay exactly the same.

Today `SessionKeyCallback.onValue` checks whether the incoming key is empty. If it is, it writes a fallback entry through `outer.owner.evalCache.putValue`. It then sends an event whose payload is built from the default key, `outer.owner.settingsManager`, the connector manager, a `PackageHelper`, the context, the empty-key flag and the project params. The owner fields are being renamed. `evalCache` becomes `keyValueStore`, since `ManagerInitTask` assigns a `CachedKeyValueStore` to it. `settingsManager` becomes `sdkTrackerManager`, which `ManagerInitTask` now sets up through `initSdkTrackerManager`. Without the rename here, this callback no longer compiles.

This is a pure rename, so I only swap the field references in this callback. The encoded string arguments stay untouched. The empty-key branch, the default-key fallback and the payload argument order all stay as they are. `PayloadBuilder.buildPayload` probably still needs a look to confirm that its parameter type matches the renamed field's type. A test should pin down two things. With an empty key, the fallback is still stored in the key-value store. The emitted event payload should be unchanged from before the rename.